On the staff attendance screen, taking a photo is unreliable. If Android kills the screen while the camera app is open, which often happens on low-memory phones, the photo's file location is lost when the screen comes back, and the captured picture cannot be used. If the picture file cannot be created, the screen crashes instead of telling the user. After a user denies storage permission with "don't ask again", the screen keeps asking anyway. The photo should survive the camera round trip, a clear message should appear when saving is impossible, and a permanent denial should be respected.

Today the attendance capture builds `afileUri` through `getOutputMediaFileUri`, passes it to the camera intent as the output location, and keeps it only in an instance field. Once the camera app is in front, Android may destroy this activity. When it is recreated, `afileUri` is null, and the result handler has no path to read the photo from, even though the camera wrote it. I want to save the URI in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I am keeping the restore before the extras handling so the field is set early. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. Persisting to preferences would outlive the task for no benefit. The same pattern goes into the fuel entry, main and PCR screens, so the key names stay per-screen and simple.

Second, `getOutputMediaFileUri` calls `Uri.fromFile(getOutputMediaFile(type))`. When the media file cannot be created it probably returns null, and `fromFile` would then throw. I will return null in that case and have the capture method show a Toast and return before starting the camera. It must not launch an intent with a null output.

Third, in `onRequestPermissionsResult`, any denial calls `isStoragePermissionGranted()` again. After "don't ask again" the system answers instantly with a denial, so this can keep asking with nothing shown to the user. Gating the retry on `shouldShowRequestPermissionRationale(permissions[0])` keeps one more prompt while Android still shows one and stops after a permanent denial. The existing `grantResults.length > 0` guard already covers interrupted requests here, and a grant still does not open the camera on its own.

Tests should cover three cases:
- Recreating the activity after capture start keeps `afileUri`.
- A null media file produces the Toast and no camera intent.
- A permanent denial does not re-request.